When a page fails to load in the browse screen, an error state always shows, whatever kind of failure it was. The error flag also stays set, so later loads keep being reported as failed. Each failure should show its own state, and the next load should start clean. Separately, the SSL error dialog keeps acting on the first error's request after it is reused.

In the page-finished path, when `hasError` is true the code calls `showState(2)` and never clears `hasError` or `viewType`. So the failure kind recorded in `viewType` is ignored, and a later successful load still takes the error branch and shows the error state again. I'll pass `viewType` to `showState` and then reset `hasError` to false and `viewType` to 0. That way each load starts from a clean state. I should probably check that `viewType` is always set to a valid state wherever `hasError` is set true. A test should load a failing page and then a good one, and confirm the second shows content.

The SSL dialog is built once and cached in `sslDialog`, and the affirm and cancel listeners are attached only when it is built. Those listeners capture the first `handler`. A later SSL error reuses the dialog, so proceeding or cancelling acts on the stale handler. I'll keep creating the dialog and setting its message only once, but set both listeners every time, before the dialog is shown.